On the sign-up contacts screen, ticking a contact's checkbox can act on the wrong row. When the list has more than one contact, the check mark and tick can appear on another row. A registered contact can also be sent down the local-network path, or the reverse. Each click should mark its own row and be routed by that row's own mConnected value, so that mixed lists of registered and unregistered contacts are added correctly.

In bindView, the click listener on the row's checkbox reaches for mHolder, the adapter-wide holder, to check the box and show mViewTick. That holder points at whichever row was bound last, not at the row that owns the listener. The listener also reads mConnected from the shared cursor, which is left wherever the adapter last moved it. So a click on one row can tick another row and pick AddToNetwork or AddToLocalNetwork based on a different contact. The index captured in the final position is the only row-specific thing in the listener, and it is only used for checkBoxCheck and the add calls.

Inside the listener I'll work from things tied to the clicked row. I'll check the clicked view itself as a CheckBox. I'll move the cursor to position before reading mConnected. The tick will come from the row view, which means making bindView's view parameter final, and looking up contact_ViewTick by id. Giving each row its own holder through setTag would also work, but it means a wider rework of the binding. The test should hold one registered ("Confirmed") contact and one unregistered contact, click both checkboxes, then add. It should confirm that each row lands in the right network path.